Message send status, failure reason and receipt state are passed around as bare integers like -1, -2, 0 and 1 in the chat, customer-service and sender code. This makes the intent hard to read and easy to mix up. These values should be expressed through named meanings consistently.

In the customer service screen, sendMessage gets a trailing failure-reason argument as a raw integer. Text sends pass -2. Picture and video sends pass -1. The same numbers appear in the text chat screen, the message repository, the upload sender and the base sender. There they are mixed with sendStatus values that reuse -1, 0 and 1, and receiptState values that reuse -1 and 1. Because -1 means "upload failed" in one slot and "send failed" or "not received" in another, it is easy to pass the wrong value. UploadMessageSender decides whether to re-upload by comparing sendFailedReason to -1, so a misplaced value changes behaviour. I will name these values on DbMessage. That is where the message type constants like CUSTOMER_SERVICE_TEXT already live, so callers keep one source of truth.

The mapping must stay numerically identical. -2 becomes FAILED_REASON_API and -1 becomes FAILED_REASON_UPLOAD. The status values -1, 0 and 1 become SEND_FAILED, SENDING and SEND_SUCCESS. Receipt -1 becomes NOT_RECEIVED, and the receipt check against 1 becomes READ. Stored rows keep their meaning that way. A test should pin down that each constant equals its former literal. It should also check that a failed upload still triggers re-upload on resend and that a failed text send does not.